The medical record detail screen never shows the symptom photos. The horizontal strip stays empty even when the record has images. The same screen is also hard to maintain. The manager avatar, the click handling on the back button and title, and the start-time/duration text all go through helpers with unclear single-letter names, so nobody can tell what they do.

Please make the photo strip display the record's images. Express the avatar loading, the click throttling and the date/duration formatting in readable, conventional form, matching the schedule and telemedicine lists. Behaviour should stay the same: placeholders, 500 ms click throttling and text format.

In `onViewCreated`, the fragment builds a horizontal `LinearLayoutManager` and a `SymptomImageAdapter` over `viewModel.items`, and stores the adapter in `viewModel.repository`. Neither is attached to the `recycler_view` in the layout, so the list has no adapter and no layout manager and draws nothing. That is the empty photo strip. The fix is to find the `RecyclerView` and assign both objects. The existing `line` and adapter are already built the way I want, so I will reuse them rather than build new ones.

The rest of the screen works, but it is written against calls whose meaning is unclear. For the avatar, the code gets a retriever from `b.b(context)` and asserts attachment with a long message. It then picks an application-context or fragment-scoped manager depending on `j.d.a.s.j.b()`, probably a thread check. Then it chains load, placeholder, error, one more transform and into. `Glide.with(this)` does the attachment check and lifecycle scoping itself, so the branching goes away. The chain becomes `load`, `placeholder` and `error`, both with `img_picture_empty_main`, then `circleCrop()` and `into(image_manager)`. I read the unnamed transform as the circle crop for the round avatar, but I want to check it on a device.

The click wiring uses `j.k.a.b.a(view)` with a 500 ms window, a map back to the view, and a subscribe into `handleClicks`. That matches rxbinding's `clicks()`, `throttleFirst`, `map` and `subscribe`. The new `SymptomsFragment` already wires its back button and title that way. I keep 500 ms and the same target views, so `handleClicks` still pops the back stack for `btn_back` and `text_top`. I am adding `@JvmStatic` to the `handleClicks` extension in the companion so Java callers can reach it without going through `Companion`. Whether any Java code calls it yet still needs a look. Whether these subscriptions should be tracked by `DisposableFragment` also needs a look, but that is separate from this work.

For the schedule line, `d.c(seconds, act)` formats the progress duration and `d.a(text, inFmt, outFmt)` converts the date. `ScheduleAdapter` and `TelemedicineAdapter` are moving to `ApiClient.formatDuration` and `ApiClient.convertDate` in `app.net`. I use the same calls here so all three screens format times identically. The branch structure stays the same. With an empty `scheduleExpectStartDatetime` this block does nothing. With `scheduleProgressSec` at zero or below, only the converted date is shown. With a positive value whose trimmed duration is blank, only the date is shown. Otherwise the date is followed by the trimmed duration in parentheses. The input pattern `yyyy-MM-dd'T'HH:mm:ssXXX` and `DatePatterns.fullDateTime` stay as they are.

With no arguments, the `arguments?.let` guard still skips everything except the back and title handlers, and the records button stays hidden. The old imports `j.d.a.b` and `x.a.b.d` go away, replaced by `RecyclerView`, `ApiClient`, `Glide` and `clicks`. Other files that still use the unclear helpers probably need the same treatment. The adapters are already being changed alongside this.

A test should check three things. After `onViewCreated`, `recycler_view` has `viewModel.repository` as its adapter and a horizontal layout manager. The schedule text keeps its three shapes: date only at zero seconds, date only when the duration is blank, and "date (duration)" otherwise. Two taps on the back button within 500 ms pop the back stack only once.